When jvmstat.home contains a backslash or a dollar sign, configurepolicy writes a mangled path into the generated policy file, or fails outright. The ${jvmstat.home} and ${jvmstat.home.url} tokens should instead be replaced with the home path exactly as given, so policies work for such directories.

In configurepolicy, each Substitution pairs a regex for a template token with the value to put in its place, and the home and home URL values go in as replacement strings without any quoting. Java's regex replacement treats a backslash as an escape and a dollar sign as a group reference. So a home like a\b$1 has its backslash dropped, and "$1" is probably read as a group that the token pattern does not have, which would throw. The fix is to pass those two values through Matcher.quoteReplacement so they are inserted literally. That keeps the existing regex-driven substitution as it is, rather than rewriting it as plain string replacement. The tmpdir value is built the same way, and it probably deserves the same quoting later.

The test should create a directory literally named a\b$1 and point jvmstat.home at it. It then renders a template that holds both tokens and checks that the output equals the canonical path, followed by "file:", the same path and a trailing slash. That pins down both substitutions. While I am here, I also want a failure to write the output file to make the program exit with status 1 instead of only printing the error, so callers can detect it.